Provider and factory classes across the app null-check module results with a homegrown ProvisionChecks helper. It lives under two package names, provision and inject. We want the standard Dagger null check for provides methods used everywhere instead, so failures read consistently and the duplicate helper can go.

Right now SelfCareCombinedProvider wraps SelfCareModule.INSTANCE.provideUseCases(activateViaUseCase, useCaseNetwork, selfCareCase) in ProvisionChecks.checkNotNull, imported from provision. Some sibling factories import the same-named helper from inject, so there are two copies of one idea. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: guarding a @Provides return value. Its failure message points at the provides method, not a generic null. I'd rather depend on that than keep or merge the local helpers, and the call sites barely change.

The swap is mechanical. I change the import and the call, and leave the arguments and the module call as they are. Every provider and factory that uses either ProvisionChecks needs the same edit, across the selfcare, account and subscribe classes. After that I still need to check whether anything else imports the helpers before I delete them. A test should confirm that a null from provideUseCases still throws rather than passing through.